When a user finishes signing in with WeChat, the login dialog closes but the screen behind it isn't told to pick its playback back up. Video and background audio can stay stopped after login. Playback should carry on as before, once, and still respect the sound switch.

Today the WeChat login success path in AccountManager calls notifyAccountChanged(false), sets wechatLogin, posts AccountEvent(1) and dismisses DialogHelper2.loginDialog. That is all it does. Nothing goes out to the parts that control video or music, so anything paused while the login dialog was up probably stays paused. I could hang playback handling off AccountEvent(1), but that event is about account state and already has its own listeners. Mixing playback into it seems worse than posting a ControlVideoMessageEvent right after it, which is the event type meant for controlling video.

I still need to look at how subscribers treat code 4. They must honour key_sound_status, the same way startMusicBg in MainFragment and MakeMoneyActivity now checks it. A test should log in through WeChat and check two things: the home music resumes only when sound is on, and it is not started twice.